The tests that create SIM cards each work out a card's IMSI and MSISDN from its ICCID, and they do it in several places with their own substring arithmetic. If the way test cards are numbered ever changes, these copies can silently drift apart. The rule should be defined once, next to where test cards are created, and every test should use it.

Today newCard in TerminalTestBase draws a 15-digit number and builds the ICCID as "8986" + number + "0", the IMSI as "4" + number, and the MSISDN as "1" + number.substring(5). TerminalCardImportExportTest has private imsi and msisdn helpers that recover these values from the ICCID. TerminalControllerTest repeats the same arithmetic inline: it takes iccid.substring(4, 19) and then substring(5) of that, once for the row check and again for the duplicate-MSISDN case. The results match, because substring(4, 19) of the ICCID is exactly the drawn number. Still, that is three spellings of one rule, and nothing keeps them in step.

I will move imsi and msisdn into TerminalTestBase as protected static methods. newCard will build the ICCID first and derive the other two values through these helpers, so the rule that writes a card is the same one that tests use to check it. The private copies in the import/export test then go away, and the controller test calls the helpers, including for the "MSISDN号不能重复绑定" case. I am not trying to read the stored values back from the subscriber table: the tests should assert the derivation rule, not just repeat what was stored. The expected values stay the same, so the assertions should still pass unchanged.